When the metro stations screen opens before a location fix exists, the "near me" list never fills in. Once a position arrives, the stations should sort by distance and the list should appear. The "near me" option should be selected, and the empty-state message should be hidden.

Right now `init()` creates a `SimpleLocation` and a `PermissionHelper`, but nothing reacts when the position changes later. If `setUpLocation()` runs while `latitude` and `longitude` are still 0, the sorting never happens and the screen stays empty. I'll register a `SimpleLocation.Listener` whose `onPositionChanged()` calls `setUpLocation()` only while both coordinates are still 0. That way the first real fix fills the list, and later position updates don't rebuild the adapter over and over. The other option is polling or retrying on resume, but that is clumsier than using the library's own callback. One edge case: the guard treats a real 0,0 position as "no fix", which is acceptable in practice. I still need to check that `setUpLocation()` actually writes `latitude` and `longitude` so the guard can close.

On the UI side, after the sorted list goes to `setAdapter`, the radio group should check `nearMe_tv` so the selection matches what is shown. `setAdapter` should also make `metroStationsRv` visible and hide `noStationTv`, because an earlier empty state may have swapped them. I'd probably also look at whether the listener is started and stopped with the fragment's lifecycle. A test should check that a delayed first location fills the list with "near me" selected and the empty message gone. It should also check that later updates don't reset the list.